The image grid in the list screen goes wrong as soon as anything changes. When a new picture is saved or the media scanner updates the store, the grid shows every earlier image again. After a rotation it can come back wrong too. Files such as GIFs are skipped by name but still kept as paths, so a tap can open a different file from the one it shows. An app with no icon of its own can also break its row. The grid should always match the store, and each tap should open the file it shows.

Today onLoadFinished in ListActivity, for LOADER_ID, walks the cursor with moveToNext and appends each path to AllImages. A second loop then gives a display name in ImageName only to paths ending in jpg, jpeg or png. Nothing clears either list first, and nothing resets the cursor position. A loader that sees a store change delivers a fresh cursor, and its rows pile on top of the old ones. After a configuration change the loader hands back the same cursor, which is already past its last row. The while loop then reads nothing unless the position is moved back first.

The second problem is pairing. ImageAdapter gets ImageName and AllImages and probably matches them by index. A gif or other skipped path stays in AllImages but has no name, so every later name points at the wrong path. The empty check on AllImages also counts rows that are never listed. I will drop a skipped path from AllImages in the same loop, decrementing the index so the next element is not missed. Filtering into a second list would also work. But removing in place keeps the single list that the adapter, the click handler and the empty check already share, and it keeps the comments honest about what AllImages now holds. At the top of the branch I clear both lists and call moveToPosition(-1) so the read always starts from the first row. The cursor is still not closed, since the loader owns it.

The search adapter is built after these loops, so its snapshot now covers only listed images. I should update that comment and the one on the empty check. The video branch further down probably has the same append-without-clear pattern and still needs a look, since the video test will fire a store change too. In the APK row, the code probably assumes the package icon is a BitmapDrawable. A package with no icon of its own yields the platform's adaptive default, so I will hold the icon as a plain Drawable. The Toolbar import in ListActivity and in the grid activity moves to the support Toolbar, which is probably what setSupportActionBar and the layouts expect. The layouts still need checking.

Edge cases: an upper-case "IMG.JPG" is still not listed, because the suffix test stays case-sensitive and needs no dot. I am not changing that here. A store that contains only skipped files now leaves AllImages empty and shows the empty-state dialog, which matches what the user sees.

For tests, I will add a helper that calls notifyChange on the external files URI, as the media scanner does, and then idles. One test starts the JPG grid with an ActivityController. It adds a second image and fires the change, then expects exactly cat.jpg and dog.png with no duplicates. It then rotates to landscape and expects the same two names again.

The click test adds anim.gif before cat.jpg and asserts that tapping item 0 still opens cat.jpg. The kinds test registers archive info for the APK with no icon and asserts the row shows an AdaptiveIconDrawable. The video test fires a store change after start and still expects only clip.mp4 with size 2.00 KB.